The reader and the chapter download screen call into the bookshelf DAO under names it does not offer. These are the calls that record unlocked chapters, log a read chapter and time for later sync, and advance download progress, and without them this work is not saved. The DAO should accept these calls so unlocks, reading history and download progress persist.

BookshelfDao already has the storage logic that two of these callers need. insertIdsForUser stores a user's chapter ids for a book, and updateDownloadProgress advances a download record. However, the reader and the download screen's queued task call updateBooks and updateChapterRecord, and their argument orders differ. updateBooks takes the user before the book, so it has to swap them when forwarding to insertIdsForUser(bookId, userId, ids). updateChapterRecord takes the same order as updateDownloadProgress, so it can forward unchanged. Thin forwarding wrappers keep a single implementation and are better than duplicating the bodies or rewriting the callers.

Reading time has no storage path in this DAO yet. I will build a HistoryOpEntity and hand it to the history DAO's insertOp, which writes a history_op row in its own transaction through the insertion adapter's kind 18. The id is null so the database assigns it. The time is in epoch seconds, as an Int. Tests should check that updateBooks stores ids under the right user and book rather than swapped, and that each updateReadingTime call adds one history_op row.